The live-stream and video settings view models call notifyPropertyChanged with bare integers such as 15, 44 or 53. They rely on those numbers matching the data-binding ids that the build generates for each bindable property. The ids are assigned by the binding compiler, so adding or renaming any bindable anywhere in the app can shift them. When that happens, the UI silently refreshes the wrong field or none at all. The notifications should refer to their properties by name, so they stay correct across changes to the set of bindables.

Right now every setter in LiveStreamViewModel2, for example contentTypeSelection, saveOriginChecked, saveStitchChecked, liveUrl, liveFramerate and liveStitchBitrate, makes a notifyPropertyChanged call that takes a literal int. applyGeneral works the same way: it assigns mode, projectionSelection, formatSelection, stitchResolutionSelection and singleResolutionSelection, then notifies with 44, 48, 27, 63 and 60. Each literal is only correct if it equals the field the binding compiler generates for that property in the app's BR class. Nothing in the source ties the number to the property name.

These ids are assigned by the compiler across all bindable properties in the module. They are not stable. A new @Bindable getter in any view model, or a renamed one, can move the numbering. Then a notify meant for liveUrl could refresh some other field, or a field that is not bound in the current layout, and the screen goes stale with no compile error. The same hazard exists in LiveStreamViewModelTitan, VideoViewModel and VideoViewModel2, which use the same literals for the same property names. So this is a cross-file cleanup, and I want every call site to change together.

The fix is to import com.melsatra.pro.BR and use the generated constant named after each property, such as BR.liveUrl and BR.contentTypeSelection. I could define local constants in a companion object instead, but that just moves the magic numbers somewhere else. Referencing BR directly means the compiler resolves the id, and a typo or a property that is not bindable fails the build. That failure only works if each name matches a real bindable property. For example, liveFramerate and liveStitchBitrate must be annotated @Bindable so that BR has those fields. I should check each mapping against the existing getters so that I keep today's intent and don't change which property is notified.

Behaviour should not change. The setters still store values in CameraProperty2 and still set valueChanged as before. applyGeneral keeps its order, applying mode before format so the rebuilt URL uses the template's mode. For this to be purely a rename, every number must map to the name whose current BR value it equals. If any literal was already out of date, the named constant will correct it, and that fix is intended. I'll scan the whole project for other numeric notifyPropertyChanged calls beyond these view models.

For tests, I want a binding-level check for each view model. It should set the property, or call applyGeneral with a Live.General or Video.General, and assert that a registered OnPropertyChangedCallback receives the BR id of the property that changed, such as BR.formatSelection or BR.singleResolutionSelection. It should not assert the raw number.